Looking up the accessibility ID for an event chip or a date that was never registered crashes with an index exception instead of returning null. Date lookups also miss when the Calendar carries a time of day. Lookups should return null for unknowns and match dates by day.

Today getChipId and getDateId index chipIds and dateIds directly with the result of indexOf. When the chip or date is not registered, indexOf returns -1 and the subscript throws. That contradicts the nullable Int? return type, so I switch both to getOrNull. Wrapping each in a try/catch would also work, but it is noisier.

The date problem has two sides. The registering function probably already works out normalizedDate to find an existing position, but it still adds the raw date to dates. A Calendar with a time component is then stored as is. Later lookups that compare against start-of-day values, or that pass a different time on the same day, fail to match. So I store normalizedDate, and getDateId normalizes its argument with atStartOfDay before calling indexOf. I still need to check that getDateById and any other readers of dates cope with stored values now being at start of day.

Tests should cover three things. Unknown chips and dates return null without throwing. A date registered with a time of day can be found by another time on the same day. Registering the same day twice gives one ID.